Animated GIFs in the image-text button rely on the old Movie class: it is decoded, the image view is forced into software rendering, and frames are drawn by hand. Movie is deprecated on newer Android and this path is heavy. On Android 9 (API 28) and later, GIFs should be decoded and played with the platform's animated image support, looping forever, with hardware rendering left alone. Older devices should keep working as they do now. Still pictures should keep displaying. Switching the picture, including from a GIF to a still one, must not leave the old animation showing.

Today the background loader turns the picture bytes into either a Movie (when the source is a gif) or a Bitmap from BitmapFactory. It then posts back to the UI thread and drops the result if mPic has changed in the meantime. For a gif it stores the movie in mMovie, resets mMovieStart, switches mImage to LAYER_TYPE_SOFTWARE and invalidates, so the frames are probably drawn by hand elsewhere in the class from mMovie and the elapsed time. For a still image it calls setBackgroundImage. One side effect: loading a still picture never clears mMovie, so an earlier gif could keep being drawn.

The need is that Movie is the deprecated route and it forces software layers. From API 28, ImageDecoder can produce an AnimatedImageDrawable that animates itself, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Newer devices decode the gif in a small helper marked @TargetApi(P), using ImageDecoder.createSource over a ByteBuffer.wrap of the bytes. The helper sets the repeat count to REPEAT_INFINITE so it loops like the Movie path, and catches IOException by returning null. Older devices keep decoding with Movie.decodeByteArray. The decoding stays on the background thread as before. Only assignment and display happen in the posted runnable, and the mPic staleness check stays.

I don't want separate UI branches per case, so every result goes through one show method. It always assigns mMovie, which is null for anything but the legacy gif path, and resets mMovieStart. It sets the software layer only when a movie is present. It hands whatever drawable there is to mImage.setImageDrawable and starts it if it implements Animatable. To fit that, a still picture becomes a BitmapDrawable on mImage instead of going through setBackgroundImage. Moving from a gif to a still picture then clears both the movie and the previous drawable. setBackgroundImage stays public for other callers, but I should check that nothing relied on the async load routing through it. I also need to check that the hand-drawn Movie code does nothing when mMovie is null, so it does not paint over the drawable.

Edge cases: if ImageDecoder fails, or returns a plain non-animated drawable for a single-frame gif, the view should show an empty image or a static frame and not crash. The instanceof checks cover the second case. BitmapFactory can return null for bad data, which gives a BitmapDrawable with no bitmap. That should just render nothing. The decode now builds resources through getResources() off the UI thread, which should be harmless.

A test should pin down four things. On API 28+ a gif shows as an AnimatedImageDrawable that is running and set to repeat forever, with no software layer forced. Below 28, mMovie is set and the software layer applies. A still picture after a gif leaves mMovie null and shows the bitmap. A result that arrives after mPic has changed is ignored.